In HomeWidgetComponent, the homeVkhSheetViewModelFactoryProvider field is a raw Provider, so the compiler does not know what get() returns. Callers must cast, and mistakes only show up at runtime. The field should carry the type of the assisted factory it holds, so that misuse is caught at compile time and call sites read clearly.

Right now homeVkhSheetViewModelFactoryProvider is declared as a plain Provider with no type argument. Its Javadoc already says that get() returns a HomeVkhSheetViewModel factory object, not a view model. The raw type lets nothing enforce that. Anyone reading the field could assume it yields a HomeVkhSheetViewModel, as the neighbouring quickSearchViewModelFactory does with QuickSearchViewModel. They would only find out when a cast fails. I will parameterise it as Provider<HomeVkhSheetViewModel.Factory>, which needs an import of HomeVkhSheetViewModel from com.welnezo.startsearchwidget.impl.

I am assuming that HomeVkhSheetViewModel.Factory is the assisted-factory interface that HomeVkhSheetViewModel_Factory_Impl implements. Wherever the field is assigned probably needs a look to confirm the assigned provider's type fits. Callers that currently cast get() can probably drop the cast, and any that wrongly treat the result as a view model will stop compiling, which is the point. A test should obtain the component and check that homeVkhSheetViewModelFactoryProvider.get() yields a factory able to create the sheet view model.